Two channel queries in the DAO use column names the channels table probably doesn't have. The "first channel" query sorts by `name`, and the favourites query filters on `favourite`. They should use the table's real columns, so these queries run instead of failing when they execute.

Right now `getFirstChannel` selects from channels ordered by `name COLLATE NOCASE ASC LIMIT 0,1`. `getFavouriteChannels` filters `WHERE favourite = 1`. The repository comment already says the favourite query "names a column the table does not have", and the channels table's flag column is `flag`. The first-channel sort most likely needs `name_ru`. I should confirm that against the `ChannelData` entity's column names before I edit. The fix is to point both queries at the real columns, `name_ru` and `flag`. I also need to update the generated `ChannelsDao_Impl` SQL strings so they match the interface annotations. Beyond that, the stale half of the repository comment goes.

I'm keeping the ordering, NOCASE collation and LIMIT the same. An empty table still gives an empty list. I'm not rerouting favourites through the channels table. The repository reads favourites from `favouritesDao`, and the comment notes the channels table's flag is not written. That means `getFavouriteChannels` probably returns nothing today, and I should check whether anything calls it. A test should insert channels and check two things. First, `getFirstChannel` returns the row that sorts first by `name_ru` case-insensitively. Second, `getFavouriteChannels` emits only rows with `flag = 1`.